The stock screen decides whether its Apply button is enabled by calling an opaque helper, l5.k_2.S, on the input text. It is hard to tell from the name what that helper does. The check should plainly read as "the input parses as an integer," the same way the other numeric fields in the app are meant to, without changing when Apply is enabled.

Right now the Apply button's enabled flag is whether l5.k_2.S returns non-null for the stock input string. The surrounding comment only repeats that fact. At the other call sites the result is held as an Integer and checked for null, so this helper is probably a parse-to-Int-or-null. Its unclear name hides that. The same call is spread across the report, excretion, drink-settings and save actions. I want every site to use the standard kotlin.text.StringsKt.toIntOrNull instead, so readers see the intent directly. I'll rewrite the comment to match and add the StringsKt import here.

I'm choosing a direct swap rather than a local wrapper. That keeps the meaning identical at every site and avoids another indirection to learn. I still need to confirm that l5.k_2.S really matches toIntOrNull on edge cases before swapping it everywhere. Those cases are empty text, leading "+" or "-", surrounding whitespace, and values outside the Int range. A test should pin down that Apply is enabled for "5" and "-3" and disabled for "", "abc" and "99999999999".